In the tree view, the table of a group's videos ignores the Sorting page's settings. Titles keep their leading articles, so "A Cat" sorts among the A's, while the record list puts it under C. Both views should order titles the same way.

In the constructor, DetailPane sets up its table, hides the unshown columns and then adds a sort key from "list.sort.column" and "list.sort.descending". It never reads the Sorting page's options. The record list probably picks those up through refresh(), but refresh() does not reach a tree's table. So the tree's table sorts with whatever the table does by default, and leading articles count. The simplest fix is to apply the options in the constructor, just before the sort key is added: setMultiSort from the inverse of "sort.case.ignore" (default true), and setLegacyOrder from "sort.articles.ignore". I should still check that these two setters mean the same thing here as wherever the list applies them.

A test should set the sort column to TITLE and turn on article ignoring. It should save "Banana", "A Cat" and "Apple", switch to the tree view and select the first row. It then reads the detail table's rows and expects Apple, Banana, A Cat.